Several view binders carry comments saying their bindings use raw numeric resource ids that must be kept in sync with R. The bindings actually use R.id constants, so these comments mislead readers into hunting for literals. They should be cleaned up so the comments match the code.

In the bind method of ConsumptionPayActivity$$ViewBinder, each view is looked up with finder.findRequiredView and then cast with finder.castView. Every lookup passes an R.id constant such as R.id.tv_total_num or R.id.bank_icon_iv1. The comment above them claims the "number literals" are resource ids that must match R. No literal appears there, so the comment is stale, and it is also indented differently from the surrounding code. I plan to delete it rather than reword it. Once the code uses R.id symbols, keeping the ids in step with R is automatic, and any replacement comment would only restate the code.

The same stale wording sits in HotNewsFragment$$ViewBinder, above the recyclerView and swipeRefreshLayout bindings, which use R.id.recyclerView and R.id.swipe_refresh_layout. It also appears in the Javadoc of RecomentRedesignFragment$$ViewBinder, where I keep only the true sentence about findRequiredView failing when the layout lacks an id. Other binders probably need the same check. Runtime behaviour does not change, so a successful compile with unchanged bindings is enough verification.